The address book (ContactsActivity) has no way in from the app's screens. Our contact tests only reach it by calling its starter directly, so they check a screen that no user can open. It should open from the message tab's title bar, and the contact tests should get there the same way a user does. Several jobs in the address book have no tests yet: reaching a class member by SMS, picking parents in the school directory, pulling down to clear and re-sync the book, and sharing a class card. Each should work and be covered by a test.

Today the `contacts()` helper in ContactJobsTest logs in through `AppHost.home`, waits for the next activity, and then calls `ContactsActivity.startActivity(home)` itself. The student test repeats those same lines with its own phone and password. So every contact test starts from a screen the tests reach by a back door. HomeMessageFragment builds its title as a plain TextView added straight to the root layout, with nothing a user could tap to open the address book. The tests passing therefore says nothing about whether a user can get there.

I'll give the message tab's title a way in. I'll wrap the title in a FrameLayout and put a white "通讯录" TextView at its end, centred vertically, whose click calls `ContactsActivity.startActivity`. That reuses the activity's own starter, so nothing about how the address book is launched changes. The message tab is the natural home for it because that is where chats start. In the tests, `contacts(phone, password)` will click `R.id.message`, wait for "通讯录" with `Screens.await`, and tap it. The no-argument form will keep the teacher's login, and the student test will use the two-argument form instead of its copy.

With the entry point honest, I want the address book's untested jobs pinned down. On the member list, tapping the teacher's own masked number "138****0001" must offer no `sending_sms` dialog. Tapping the student's "137****0001" must offer it, and choosing it must start an intent with data `smsto:13700000001`. In the school directory's parents view, the right button with nothing picked must show a dialog containing `tips_last_select_one_contact`. Ticking 一年级's box must read 一年级(4/5) with 二年级(0/1), because the teacher themself is left out of their own grade. Select-all must then bring 二年级 to (1/1). On the class card found by id, the share button's WeChat choice must toast `tips_wx_not_support`, since WeChat isn't installed in Robolectric.

The pull-to-refresh test is the one that touches the sync path. It waits for `contact_button_layout` to show, starts a refresh on the XRefreshView, confirms, and expects the buttons to disappear. A second pull during the sync must toast `tips_sync_contacts_wait`. After that the buttons must come back and the class list must again show 一年级(1)班. This is the edge case where the book is emptied and rebuilt, not just loaded once.

That rebuild is why groupImpl changes too. Its TcpClient `onResult` runs `handle`, `DBCacheImpl.InitStateChange` and the listener right in the callback. When the request is made with an application context, the answer probably arrives on the network thread, so the cache would be changed off the main thread while other parts of the sync change it on the main thread. I'll post the whole body to `new Handler(Looper.getMainLooper())`, with the result made final so it can be captured. The ok/error logic and the state codes, `classes ? 2 : 8` and `ok ? 2 : 1`, stay as they are. Making every caller switch threads itself is the other option, but it would scatter the fix and miss any new caller.

Other test files are getting similar coverage. ClassJobsTest, for example, now renames a class and rejects a blank name, so some of the contact-side tests may need to stay consistent with those classes' seeded names. What the contact tests must pin down is the user's route to the book, the own-number versus member-number difference, the exact grade counts, the toast during a sync in progress, and the lists coming back after a re-sync.